The peer comparison test, like several other screen tests, currently checks raw resource-key placeholders such as "*_BRIBEVO_BETA*" and "*bribevo_x_axis*" instead of the words a user actually reads. That means the tests pass even when no real string is shown, and they break if the text starts resolving. The peer card's axis rows and the X-axis picker should be checked against their real labels and metric names, so the tests confirm what users really see.

Right now axisMetrics() finds each axis row by looking for a text that ends in "_axis*: " or equals "*bribevo_size*: ", then takes the text right after it as that row's metric. The assertions expect upper-case placeholder keys such as "*_BRIBEVO_PE_RATIO*". The picker is opened by tapping "*bribevo_x_axis*", and its options are matched as lower-case keys. All of this ties the test to unresolved resources. Other tests are making the same move, for example WebinarsTest checks "Enroll" and QuestionsAnswersTest checks the real question text. So this test should check the resolved strings too.

I'll match the row labels exactly: "X Axis: ", "Y Axis: " and "Size: ". A suffix test would no longer work, because "Size: " does not share the "Axis: " ending of the other two. The metric shown in each row appears in capitals ("P/E RATIO", "BETA", "MARKET CAP"). The picker lists the same metrics in title case ("Beta", "Market Cap", "P/E Ratio"). That difference is probably a text transform in the row, so the test should expect each form where it appears.

The test should still check three things: the three default metrics appear in order, opening the X Axis picker shows all three options, and choosing "Beta" changes only the first row. The second row already shows BETA, so the expected list becomes BETA, BETA, MARKET CAP. The wait condition keeps its size-3 check, which now depends on the exact label match.